The package-private helper classes that load and cache the schema document class have generic, inconsistent names, such as ClassLookup, ClassForNameHelper and ClassHelper. From the name alone you cannot tell which generated interface a helper serves. Each helper should be named after the interface it supports, with one consistent naming pattern across the wsAgreement packages.

In CreatePendingAgreementInputDocument, the static `type` field reads `ClassLookup.cachedClass`. If it is null, it fills it through `ClassLookup.classForName` with the interface's own name. It then takes that class's loader and resolves the "creatependingagreementinput2e28doctype" handle in the compiled type system. The helper's name says nothing about which interface it belongs to. In the negotiation package, ClassForNameHelper and ClassHelper are just as vague. This makes the initialisers hard to follow and invites mix-ups once more helpers are added.

I am renaming each helper to the pattern of interface name plus ClassLookup. The helper here becomes CreatePendingAgreementInputDocumentClassLookup, and every reference in this initialiser changes with it. Field and method names stay as they are, so the lazy cache, the unsynchronised check-then-assign and the type-system lookup keep the same behaviour. The NegotiationConstraintType and NegotiationOfferStateType initialisers, along with the Javadoc that names the old helper, get the same rename. Any other references to the old class names still need to be searched for. A test should check that `type` still resolves to a non-null SchemaType for each interface after the rename.